Several tile classes each carry their own private copies of the same small helpers: reading a port as text, stripping the type wrapper off a value, and wrapping a plain value back into a typed one. SqlTiles and CryptTiles each define their own text reader, and SqlTiles its own unwrap. These copies can drift apart, for example in how a missing or null input is treated. All tiles should read and unwrap inputs the same way, using one shared helper each, while every SQL and crypt tile keeps its current results.

Right now SqlTiles has two private helpers at the bottom. unwrap returns the inner value when given a TypedValue and otherwise returns the object unchanged. text calls unwrap on context.getInput(port) and gives "" when the result is null, otherwise String.valueOf. CryptTiles has its own text, written differently: it reads the TypedValue and returns "" when the wrapper or its value is null. The two versions give the same answer for a port input. Still, they are separate code, and together with the typed helpers in FileSystemTiles that OfficeTiles calls, each class ends up with its own idea of how values cross a port.

The need is consolidation rather than a bug fix. I want one text reader in TextTiles and one raw unwrapper, which FileSystemTiles already uses for its own inputs, and every tile calling those. The typed wrapper moves to CollectionTiles, so OfficeTiles and FileSystemTiles call it there. An alternative would be to keep the private copies and have them delegate. That keeps indirection with no benefit and leaves room for them to drift again, so I delete them and qualify every call site.

In SqlTiles nearly every tile reads text. sql.connector reads driver, url, user and password. The profile tile reads profile and url. Execute, result-set and row-set read sql, and column-list reads table. All of these become TextTiles.text calls. The unwrap uses need more care, because unwrap is not only applied to port inputs. In generate it is used on the values input and again on each row from the list. whereClause applies it to the where value and to each map item, literal applies it to its argument, and settings applies it to the connector input. Some of those arguments are plain objects from inside a list or map, not TypedValues. So FileSystemTiles.raw must accept any Object, unwrap exactly one TypedValue layer and pass everything else through unchanged. I still need to confirm that signature and behaviour before relying on it. If raw unwrapped nested values, the instanceof Map checks in generate and whereClause would still succeed. But literal would then see changed items, so I want identical one-level behaviour.

The edge cases are the null paths. A missing port and a TypedValue holding null must both still produce "" from text, and SqlTiles must keep that. Otherwise "SQL profile not found: " or the trim() calls on table, statementType and tableName would break. In whereClause a null item must still become "column IS NULL", and literal must still return "NULL". CryptTiles depends on the same "" fallback for key and value, so hashing an empty input has to behave as before.

Beyond these two classes, the typed moves mean every remaining caller of the old FileSystemTiles.typed has to be switched to CollectionTiles. The BigDecimal and LocalDate imports that only typed used in FileSystemTiles probably go with it. I'll compile the whole module to catch any caller I missed, since private-helper removals fail loudly there.

Tests should pin the shared semantics. The shared text reader should return "" for an absent port and for a null value, and the string form otherwise. raw should unwrap a TypedValue and pass a plain value through. sql.generate should still build the same INSERT from a list of typed maps, including an IS NULL condition for a null where item and the MySQL backslash-escaping path. The crypt hash and HMAC outputs for a fixed value and key should be unchanged.